Criteria in the MSP technician-site lookup pass a bare numeric comparator (8) for the site-ID IN match. A reader has to know the query library's internal codes to see what the filter does. The comparator should be named clearly, with query results left exactly as they are.

In MSPTechSiteMappingUtil, the lookup of technicians for a set of sites returns early when siteIds is null or empty. Otherwise it builds a Criteria on TechnicianSiteMapping.SITEID with siteIds.toArray() and the literal 8, then reads the matching rows. That 8 means "IN", but nothing in the line says so. The same habit of 0 for equality and 8 for IN runs through sibling utilities like TechSiteMappingUtil and the template, work-order and software code. So this is one piece of a broader cleanup rather than a local fix.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN in place of 8. Using the library's own constant is better than declaring a private one here, because it stays tied to the library's definition. I need to confirm that QueryConstants.IN resolves to the same value as the old literal, so the generated SQL does not change. The empty-list guard stays as it is. A test should check that the technicians returned for a given set of sites match what the lookup returned before.